The phone's live-tab test covers L0 to L2 but not L3: the advanced Exo player, when chosen as the player mode, should play a channel full screen and zap to another channel picked from its own list. Today that check lives in the main screen's test, which drives the whole settings flow and makes that test's scope sprawl. The live-channel behaviours belong together, so the advanced player's playback and zapping should be verified alongside the other live-player checks, with playback error-free both before and after the switch.

The DrareLiaActivityTest already opens a channel full screen through the player the settings choose, using helpers like open, fullScreen and channels with a player-mode name. It covers the default players and zapping via their lists, but the advanced player case (L3) lives in MainActivityTest, where it walks Settings, Player mode, the live tab and the channel list by tapping. That duplicates what this class's helpers do more directly, and it is the only reason MainActivityTest imports NewPlayerLiveActivity and mentions L0 and L3 in its doc. So I move L3 here and drop it from there, updating both class comments.

The new test opens channels("Advanced Exo Player") as a NewPlayerLiveActivity and waits until live.player exists and reaches Player.STATE_ENDED, since the test stream is short and ends; I assert getPlayerError() is null so "ended" is not masking a failure. Then I record live.streamUrl, click R.id.switchButton, wait for the dialog Start.showingDialog() to show "Coastline 24", and click it. The wait after that must require both a changed streamUrl and STATE_ENDED again, otherwise the old ended state would satisfy it immediately. Finally streamUrl should end with "/2002.ts", matching the second channel the L2 test expects, and the player error stays null.

I need the Player import for the state constant and the NewPlayerLiveActivity import. Separately, while touching MainActivityTest, other tests (catch-up, notifications) copy the "build MainActivity, drain requests, select tab" sequence, the catch-up ones also answering No; exposing started() and on(main, tab) from MainActivityTest lets them share it, and lets CatchUpActivityTest reuse its content helper.